All i18n texts come from one bundle, so zh_CN and en_US users get the same strings and the language setting changes nothing. Chinese users should see Chinese texts and English users English ones. The job tests should check texts in a known language, because background work such as alarm auto-recovery writes in the default language and not the caller's.

Right now BaseService loads a single Properties object from i18n/messages.properties, and text(language, key) ignores the language argument. Every job test has its own text helper. Some call it with null and some with BaseService.language(), and because of the shared bundle both give the same string. Once BaseService keeps a Chinese table (messages_zh_CN.properties) and an English table, with en_US picking English and anything else, null included, picking Chinese, those helpers would quietly resolve to Chinese. HTTP responses, though, would follow the request's language. I am not relying on each test to pick the right language. JobTest will add a cookie interceptor asking for en_US on every request and offer one protected text(key) that resolves English, and the per-class helpers go away.

DatabaseJobsTest needs extra care. The device-offline alarm row stores both an English and a Chinese name, so the test should check en_name and cn_name together. The auto-recovery procDescription is written by an alarm worker off any request thread. It therefore comes out in the default language, Chinese, and not English, so text() would give the wrong answer there. I will assert the literal Chinese string and add a comment saying why. The interceptor is only added when the list is empty, so running it before each test does not stack duplicates.